The text helpers for TextView are confusing to use. `textId` looks like a readable property but throws if anyone reads it. `textColorId` quietly returns 0 no matter what colour was set. Both only work for assignment, and nothing at the call site says so. Please make them plain setters, `setTextId` and `setTextColorId`, so that reading is impossible. Callers also need to set a text colour with the TextView passed as the first argument. Separately, the lifecycle-owner lookup still uses an old AndroidX API and should move to the current one without changing behaviour.

Right now `textId` and `textColorId` are `inline var` extension properties whose only useful half is the setter. The `textId` getter throws UnsupportedOperationException, and the `textColorId` getter returns 0. The KDoc warns about this, but a caller writing `view.textId` or `view.textColorId` in an expression gets a crash or a wrong value with no hint from the compiler. Turning them into `setTextId(@StringRes)` and `setTextColorId(@ColorRes)` functions removes the read path entirely. The resource annotations stay on the parameters, and the bodies stay the same: `setText(value)` and `ContextCompat.getColor` followed by `setTextColor`. Every site that assigns `textId =` or `textColorId =` has to be rewritten as a call; the shift row holder, for example, calls `setTextColorId` for its time and address colours.

I also want a top-level `setTextColor(textView, color)` for callers that pass the view as the first argument. The `textColor` property's setter already compiles to the JVM signature `setTextColor(TextView, int)`, so a second top-level function with that shape would clash. I'll give it `@JvmName("setTextViewColor")` and have it just assign `textView.textColor`, so there is one code path for the colour. `textColor` itself stays a property because its getter is genuine.

For `withLifecycleOwner`, I'll replace `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension, which the `?.let` still guards. When no owner is attached yet, the action is still skipped silently.

Tests should check three things: `setTextColorId` leaves the view's default text colour equal to the resolved colour, the top-level `setTextColor` matches assigning `textColor`, and `withLifecycleOwner` never calls the action on a detached view.